When the WebSocket connection opens, events.onOpen is always told it is not the first connection, even on the very first open. Listeners that treat the first connect differently from a reconnect therefore never see a first connect. The first open should report true and later opens false.

In the open callback of WebSocketChannelClient, isSocketOpened is set to true right away. Then a runnable is posted to handler, and that runnable computes isFirstTime as !isSocketOpened. By the time it runs on the handler thread, the flag is already true, so isFirstTime is always false. The comment there even says the flag is set before the runnable reads it, which is the bug itself.

I'll read the flag into a final local before setting it and let the runnable capture that local. Moving the assignment into the runnable would also work. But then the flag's write timing would change for any other code that reads it, so I'd rather keep the write where it is. The state update and the onOpen call stay on the handler thread. I'll fix the comment too.

A test should open the socket once and check that onOpen gets true. It should then open it again and check that it gets false. That depends on isSocketOpened staying true between opens; whatever resets it still needs a look.